When a user registers for the first time, their user data is not loaded right after registration, so the app starts without it. Separately, the splash-screen timer that launches the home screen keeps running after it fires. Registration should load the user's data immediately, and the timer should be released once done.

In the registration branch I mark the user registered in preferences, store the `userID`, and commit. I then go on without calling `LoadUserData()`, so a freshly registered user's data never gets loaded in that pass. It is probably only loaded on a later launch, through the path for users who are already registered. The fix is to call `LoadUserData()` right after the commit, so the stored ID is in place when it runs. I still need to check that `LoadUserData` reads the ID from the same preferences and does not depend on anything set later.

In `launchHomeScreenAfterSeconds` I create a `Timer` and schedule a one-shot `TimerTask`. A `Timer` keeps its background thread alive until it is cancelled. Every call leaves one such thread behind. I cancel it at the end of `run()`, after the try/catch, so it runs even if launching fails. To reach `myTimer` from the anonymous class it has to be `final`. Calling `cancel()` from inside the task is allowed, and the task that is already running finishes. A test should check that the timer thread ends after the home screen launches, and that data is available right after first registration.